The room detail header binding does not follow the pattern the other holder bindings in the mapper use, an abstract binding type with a separate concrete implementation. Its one concrete class extends VoiceConferenceDetailHeaderBinding instead of ViewDataBinding, and it mixes the view fields with the binding logic. The header should be split into a base type and an implementation, like its neighbours, so it is consistent and easier to maintain.

Today DataBinderMapperImpl builds the room detail header by calling `new HolderRoomDetailHeaderBinding(component, view)` when the tag is "layout/holder_room_detail_header_0". That class holds everything: the constructor, the dirty-flag handling, and the room name and attendee observers. Every other holder in the mapper is built through a `…BindingImpl` class. I am reducing HolderRoomDetailHeaderBinding to an abstract class that extends ViewDataBinding. It keeps only the public titleView, iconView and subtitleView fields and a protected viewModel. The binding logic moves unchanged into HolderRoomDetailHeaderBindingImpl. The abstract class cannot be instantiated, so the mapper has to import and construct the Impl. I can't just keep the old concrete class, because callers would still be tied to the implementation and not to the binding type.

The Impl still passes 2 observable slots and the same bindings indices (3, 1, 2) to super. That means the base constructor has to accept those views in that order. Other callers that extend or reference VoiceConferenceDetailHeaderBinding probably need a look. A test should inflate holder_room_detail_header through the mapper and check that it returns the Impl, and that the title and count text update when the view model's LiveData changes.